The profile view screen's binding does not give the app bar offset listener or the category carousel's click handler the views they need. The offset listener refers to the collapsing header (the frame holding the avatar) by a name the binding lacks. The click handler needs to hide the empty state, which the binding does not expose at all. The screen should build and behave as intended: the header reacts to the app bar's offset, and the empty state hides on carousel clicks.

Today ActivityCydadorViewBinding takes and stores a FrameLayout called collapsingToolbar, along with the rest of the screen's views. It has no field by the name the app bar offset listener reads. It has no field at all for the empty view that EmptyStateHandler hides when nothing is selected and showEmpty is set. With those listeners now written against readable Android and FastAdapter types, the missing names are the main gap left.

I don't want to rename collapsingToolbar, because other callers probably use it. So I'll add a second @NonNull field, collapsingHeader, that points at the same FrameLayout.

For the empty view, I could add a parameter to the already long constructor. That would change every call site that builds the binding, which probably means the static bind method. Instead I'll resolve it inside the constructor from rootView with the required helper on R.id.empty_view. I still need to confirm that this helper exists in the class and fails clearly when the id is missing. I also need to confirm that empty_view exists in every layout variant this binding inflates, because a missing view would break construction and the field is declared @NonNull.

On the listener side, the offset listener also calls isDisplayed, so a small extension over isVisible goes with this. A test should check that collapsingHeader is the same instance as collapsingToolbar. It should also check that emptyView is found after inflation. Finally, a carousel click with no selection and showEmpty set should leave the empty view hidden.